The PDF-fetching method on ComprobanteService is named getcomprobantePDF, with a lowercase "c". That breaks the camelCase naming used by the rest of the service, so it is easy to mistype and looks out of place. It should follow the usual convention, and every caller should keep working.

Right now ComprobanteService exposes getcomprobantePDF(Integer idComp). It builds a parameter map with the id and returns a Respuesta that carries a JasperPrint read from the invoicepdf route. The lowercase "c" is just an inconsistency, but every caller has to copy it. I am renaming it to getComprobantePDF and leaving the behaviour alone. I could keep the old name as a deprecated forwarding method, but it is an internal service API with no outside consumers I know of, so keeping two names would just carry the inconsistency along.

Every call site has to change with the rename. That includes ComprobanteHaciendaViewController, which looks the service up through AppContext, its test, and the FacturacionColViewController test, which casts the result to JasperPrint and checks the "Medio de pago: Tarjeta " text. I still need to search the project for any other reference, including reflection or string lookups, which would probably fail only at runtime. The existing tests that render the PDF cover the rename already. If they compile and pass, the new name is wired up correctly.